Applying a trained marker predictor to a new dataset can give the wrong class calls. Apply builds its auxiliary (transformed) data from the training dataset, even though it scores test rows. So on log10 data with the samples in a different order, calls don't follow the samples. Each test sample should get its own class.

In COriginalMarkers, runApply calls createAuxDataset(allRows, null, null) just as build does. The comment there admits that both derive their auxiliary data from the training dataset. When the test samples are not the training rows in the same order, apply scores transformed training values against test positions. I will make apply log10-filter fTstDataset itself when fTransform is not kNoTransform, and pass null otherwise. applyPredictor then standardises with the trained gene statistics. I will also update the comment.

CInformativeMarkersAlg has related problems. The class-mean and class-std helpers take aRows but compute over fTrnRows, so I will make them use the rows passed in. Its runApply also calls createAuxDataset(allRows) with a row group sized to the test dataset. That is probably the same mix-up, so I will pass fAuxDataset instead. I still need to check what fAuxDataset holds at apply time and how applyPredictor copes if it is null. The test should build a final Original Markers model on log10 data, apply it to the samples in reverse order, and assert that each row gets its sample's class. It should also reset the transform combo afterwards.